The liquidity screen's confirm button cannot be used from the screen's other files because it is private to its file. Its state parameters also don't match the types the screen actually holds: the status text is non-null, while providers and chart volume can be null. The screen should be able to build the button and pass its existing state objects straight in.

Right now ActionButton is a private class, and its constructor expects MutableState<String?> for status, MutableState<Providers> for providers and MutableState<Double> for vol. LiquidityScreen is moving from delegated vars to holding each MutableState object so that it can hand them to the cards and this button. Those objects are mutableStateOf("Reading the pool…"), which is a MutableState<String>, and mutableStateOf<Providers?>(null) and mutableStateOf<Double?>(null). MutableState is invariant, so none of these can be passed to the current signature. Making status non-null and providers and vol nullable makes the button match what the screen owns. I prefer this to changing the screen's state types, because providers and the chart volume really are unknown until the pool has been read.

LiquidityActionJob gets the same three type changes, so the button can probably pass its fields straight through. Going from private to internal lets the screen file construct the button. Anything inside the button that reads providers or vol now has to handle null, so I still need to check that. A useful test builds the button with the screen's real state objects and then checks that the status text and the confirm and busy values update as expected after an action.